The TikTok adapters use unclear parameter names. Both `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, and the bind method copies it into a local `position`. A readability cleanup should give these names that match what RecyclerView actually passes, without changing how any row behaves.

In TiktokDlMenuAdapter, `onCreateViewHolder` takes `int i`, but that value is the view type. It only inflates `tiktok_dl_menu_adapter` and never reads it. `onBindViewHolder` also takes `int i` and immediately assigns it to a local `int position`, which it then uses for `jsonArray.getJSONObject(position)`. That copy exists only because the parameter has a poor name.

I'll rename the parameters to `viewType` and `position` and drop the redundant local. The body already reads `position`, so nothing else in the method needs to change, and behaviour is identical. I'll leave the blank-row handling for missing keys alone, since it's out of scope here. TiktokAdapterMsg has the same pattern, so I'll apply the same rename there to keep the adapters consistent. No new test is needed; existing binding behaviour should simply keep passing.